The dp-to-pixel helper class offers several near-duplicate conversions (dp2px, dip2px, dp2pxSize, dpToPxFloat), and callers pick among them at random. We want every screen to convert dp the same way, so spacing, radii and sizes stay consistent and there is one helper to maintain.

In this holder the service grid's spacing is computed with Dimen2Utils.dp2pxSize(context, 8.0f) and passed to GridItemDecoration, which uses a span count of 3 matching the GridLayoutManager. Elsewhere the same 8dp radius is computed with dip2px in one place and dp2px in another, and AggregationHorizontalAdapter uses dpToPxFloat for a width. Several spellings of one conversion probably differ slightly in rounding or return type. That makes equal dp values land on different pixel counts and makes it unclear which one to call. I am standardising on dpToPx and moving every caller to it, this grid decoration included, rather than keeping the old names as aliases.

The main risk is what each call site expects back. Some places need an int (layout widths, margins, GridItemDecoration's spacing). Others call toFloat() on the result or feed it into corner radii. I need to check each one still compiles and keeps its meaning. I also need to confirm how dpToPx rounds compared with dp2pxSize. A test should pin that, for example that 8dp converts to the expected whole pixels at density 3, and that fractional inputs like 0.7dp for a stroke width don't become zero. Once nothing calls the old helpers, they can be removed.